The indexed getter and setter for the padding array in _GActionEntry read and write the wrong memory. Index 0 lands at the start of the struct, not at the start of the padding field. Reading padding therefore returns other fields' data, and writing it corrupts them. Indexed access should address elements of the padding array itself.

Right now padding(struct, index0) and its setter pass 0L as the base offset to padding$ELEM_HANDLE. The element handle then computes the address from the start of the struct segment. The comments even say so: index0 counts from offset 0 and not from padding$OFFSET. So element 0 of padding is read from where the struct's first field lives, and setting padding overwrites unrelated fields. The fix is to pass padding$OFFSET as the base, which is how the handle's base-offset coordinate is meant to be used. Slicing the segment first would also work, but it would allocate a slice on every access for no gain.

Both accessors change together so they keep the same addressing, and I'll update their comments to match. Other array fields in this class, or in sibling generated classes, probably need the same check. A test should write distinct values through the setter and confirm the other fields stay untouched. It should also read the values back through the getter and check that they match a direct read at padding$OFFSET plus index times the element size.